In the transportation screen, when a user moves from a discounted transportation alternative to one with no discount, the old crossed-out original price stays visible next to the new price. That misleads users about a discount that does not exist. Only discounted alternatives should show the struck-through price.

Right now setTransportationDetails always sets tvPrice from formattedAmount. It touches tvDiscountedPrice only when isDiscountAvailable is true: it shows the view, fills it with formattedNonDiscountedAmount and applies the strike-through flag. Nothing ever hides it again. So once a discounted alternative has been shown, a later non-discounted one inherits the stale crossed-out price. The comment even says this mirrors the flat case.

The fix is an else branch that calls show(false) on tvDiscountedPrice. Stale text and paint flags can stay, because a hidden view doesn't show them and the true branch resets both before showing it again. I'm only changing this path. The flat case keeps its behaviour, so I'll reword the comment to say this path differs from it. A test should switch from a discounted alternative to a non-discounted one and assert that tvDiscountedPrice is hidden. It should then switch back and assert the view is visible with the right text.